The TransitionActivity test drives the screen by clicking views: the Movie_Save button, the LL_Transition, LL_filter and LL_Addmusic tabs, Rel_Pause, and then Img_Play to resume. That ties the test to which views exist, which fields are public and how each click listener is wired. Any layout rework breaks it even when the behaviour is fine. I want the test to invoke the screen's own save, tab, add-music and pause actions directly, and to show that one pause action both stops and resumes music. The checks on share, preview, filter and music state must stay as they are.

Right now the test reaches into the activity's views. It looks up R.id.Movie_Save and R.id.Rel_Pause and calls performClick on them. It does the same on the LL_Transition, LL_filter, LL_Addmusic and Img_Play fields. The tapItem helper takes a View tab, clicks it, idles the main looper, then clicks the nth row of the RecyclerView it is given. So the test only passes if those views exist with those ids and names and carry the expected listeners. The behaviour I care about is the share intent, the fade and slide preview pixels, the grayscale filter with its check mark, and the music player state. That is only checked indirectly.

I'll make the test call the activity's handler methods instead: clik_Movie_Save, clik_LL_Transition, clik_LL_filter, clik_LL_Addmusic and clk_Rel_Pause. The odd spelling of those names is unclear, but the test has to match whatever the activity declares. I could keep the clicks and just look views up by id everywhere. That still couples the test to layout wiring, so I prefer the handlers. I'll have tapItem take a Runnable, so each call site passes a method reference like activity::clik_LL_Transition. The helper still idles the looper after running it, then clicks the list row and idles again, so the timing around each tab switch stays the same.

Two spots need care. After the add-music action I'll drop the separate idle and go straight to receiveResult on the next started activity. This probably works only if clik_LL_Addmusic starts the picker intent synchronously; I still need to confirm that in the activity. For pause and resume, I'll call clk_Rel_Pause twice, asserting playback stops and then resumes. That relies on the handler toggling play and pause. If it turns out to only pause, the activity needs that toggle, or the second assertion fails. I'll also drop the idle after the first pause call. That means the pause has to take effect right away for the first assertion to hold.

The test should still pin the same outcomes. Save produces a share intent carrying the blended frame. The fade and slide transitions render differently. Selecting filter 1 gives equal RGB channels and moves the check mark from row 0 to row 1. The picked music replaces the default tone, and pausing toggles isPlaying both ways. The new tests for MyCreationActivity, HomeActivity and ShareActivity are separate and need nothing from this file.